Clicking a replay tile on the replay screen does nothing. Choosing a portal's tile should open its replays in the "show more" grid, titled with the portal's name. When the tile requires the parental code, the grid should ask for it first. Other items should stay inert.

ReplayViewModel currently only runs Analytics.init() and has no handling for a clicked item, so selecting a ReplayTile leads nowhere. The grid screen already exists: ShowMoreGridActivity reads a toolbar title, a position, a ContentLoader source and the parental-code flags from its intent. I want a single entry point, requestNavigation(item: Any?), that the fragment can hand any clicked item to. It casts to ReplayTile and returns quietly for anything else.

I build the intent through ShowMoreGridIntents.gridIntent instead of writing the extra keys here, so the key strings stay in the one helper that lists the extras the activity reads. The arguments are: SubMenuToolbarData with the tile name, position 0, ReplayDetails(tile.id, name) as the loader, needCydaZa taken from the tile, and false for both parent-needs-code and fromResumable. A null name becomes an empty string. A test should check that a non-tile item starts nothing. For a tile, it should check the title and source extras, and that NEED_PARENTAL_CODE_KEY carries the tile's needCydaZa.